Tapping save on the taste evaluation screen stores nothing today. The input checks run and show their messages, but no recipe is written, no shot is recorded, and the user never leaves the screen. Saving should store the recipe and also log the shot it came from: the session, the parameters, the taste evaluation, and any AI recommendation. The continue overview should then refresh and the draft should clear. Afterwards the user should land on the Cookbook if they came from there, or on the Success screen showing the recipe if the shot was started from Startup.

Today `saveRecipeAndRefresh` builds `FinalizeSessionUseCase.Params` from the merged draft, the saved recipe and `clearActiveDraft = true`. When that succeeds, it refreshes the continue overview, then clears `currentDraft`, reloads the recipe and sets `selectedRecipe`. Last, it calls `popBackStack` to the Cookbook route, non-inclusive. The taste evaluation destination never calls this helper. After the checks pass it only leaves a comment saying the save and the Success screen are not joined yet. So the first step is to build the recipe with `toSavedRecipe()` and launch the save from there, leaving the checks synchronous so their messages don't wait on storage.

Joining the two exposes two gaps. First, finalizing writes only the recipe and the draft, so the shot the user just rated never reaches the shot log. Second, `popBackStack` returns false when Cookbook isn't on the back stack, which is the case for a shot started from Startup. The user would then stay on the taste screen after a successful save.

For the first gap I'll have finalize take a `LogShotUseCase.Params` beside the draft snapshot, so the recipe and the logged shot are written in one operation. Calling `LogShotUseCase` as a separate step from this helper would risk a recipe without its shot, or the reverse, if one write fails. The use case's params now carry `logShot`, `draftSnapshot`, `savedRecipe` and `clearDraft`. The use case and its other callers still need a look to make sure they match. `refreshContinueOverview` also has renamed parameters (`holder`, `cases`, `preferences`, and the `...State` holders), so the named arguments here have to follow.

I'll do the mapping in a `WorkingDraft.toLogShotParams(recipe)` extension:
- The `ShotEntry` takes the recipe's shot parameters.
- Its `ShotEvaluation` takes the star rating, tags and final notes from the recipe, with taste choices rebuilt from the draft through `tasteChoicesFromDraft`.
- The recommendation comes from `aiRun`, and `useAI` is true only when a recommendation exists.
- The timestamp is `Instant.now().toString()`.

Reading from the saved recipe, not from raw draft fields, keeps the logged shot identical to what was stored.

The edge cases sit in the mapping:
- The coffee product may have no id yet, so the session falls back to `recipe.id`. Whether downstream code handles that id in the coffee product slot probably needs checking.
- There is no AI run when the user skipped analysis, so the recommendation is null and `useAI` is false.
- The metadata uses the roast level's `displayName` and a fixed portafilter machine class as a lowercase string. This flow doesn't record another machine class, but the raw format should match what the log use case expects.
- If the session id or coffee lookup can fail inside `finalizeSession`, the existing `runCatching` keeps the generic snackbar path and logs the cause.

For navigation, I'll keep the Cookbook pop. When it returns false I'll navigate to Success with `popUpTo` Startup, so back from Success returns to Startup, not into the finished flow. `selectedRecipe` is set before either branch, so Success shows the reloaded copy. The refresh still runs before `currentDraft` is cleared, as the existing comment requires.

Tests should pin down:
- The params mapping: shot parameters, rating, tags and notes taken from the recipe; taste choices from the draft; `useAI` following the presence of a recommendation; the coffee id fallback; and the metadata strings.
- Navigation: with Cookbook on the stack the user ends there, and without it they end on Success with Startup beneath.
- Failure: a failing finalize leaves the draft in place and sets the generic error message.